The phone-login screen no longer compiles against the updated shared toolbar base class and WeChat auth event holder. It still assigns the right title as a property and reads the old response field on AuthResponseHolder. It should build and behave as before: a grey "取消" action, and WeChat codes forwarded to login.

Today LoginByPhoneActivity sets its toolbar cancel text by assigning rightTitle, and in onEvent it reads event.resp!!.code before passing the code to loginPresenter.loginByWechat. The shared pieces have moved. ToolbarActivity now offers setRightTitleText instead of a settable rightTitle, and AuthResponseHolder now exposes the WeChat response as authResp. So this screen breaks, the same as the sibling login and bind-phone screens, which are being moved over in the same pass.

I keep the fix mechanical. I call setRightTitleText("取消") and read event.authResp!!.code. The text colour and the click handling on rightTitleView stay as they are. I keep the non-null assertion, so a holder without a response still throws, matching LoginActivity. Other callers of rightTitle or resp in the project probably need the same update and still need a check. A test should confirm that the right title reads "取消". It should also confirm that posting an AuthResponseHolder with a code results in loginByWechat being called with exactly that code.